When a form moves from one record to another, or is cleared, anything the previous record locked stays locked. A billed contract's start date, for example, remains read-only on the next record. Forms also have no place to load their extra fields when a record is shown. Each record should start from its own state.

At present, rowShown refreshes the lookups, applies showReadOnly, runs the load listeners, and then goes through the guarded hooks: afterLoad, onRecordLoaded, cargarDatos, onLoaded, showRecord and so on. None of these steps gives a form a chance to undo what it did for the previous record. A form that made a field non-editable because the contract was billed therefore leaves it that way. Clearing is similar: clearFields, resetFields and onClear run, but nothing releases the locks. My plan is to call an onReload hook, through formSupport.guard, at the very start of rowShown, before refreshAll and showReadOnly. That way the release happens before the new record sets its own state. I also call the same hook at the end of the clear path, after onClear, so a blank form is not left carrying an old lock.

I also want to guard a loadExtraFields hook right after cargarDatos, so forms can fill extra fields alongside the other load hooks. Running onReload first matters. If it ran after the load hooks, it would undo the locks the new record has just set. A test should show a billed record followed by an unbilled one, where the start date ends up editable, and a clear after a billed record, where the field also ends up editable. Separately, the window's job table gains a linkSalesNotes entry with the label "Abrir".